In the hero card sizing code of FeedFragment, the variable names don't match what they hold. The one called `border` is really the image width left after subtracting a margin on each side. `currentViewImage` is really the image view's layout params. This makes the height calculation confusing to read. The names should say what each value is, and behavior should not change.

When FeedFragment builds a HeroViewHolder, it works out the image height from the configured heroAspectRatio. It takes screenWidth minus twice imageBorder.width, divides that by the ratio, and writes the truncated result into the layout params of the card_resource_iv view. The subtraction result is stored in a variable named `border`. The comment above it even explains that this value is the image width inside the border, so the name contradicts its own comment. The layout params object is called `currentViewImage`, which sounds like a view, not its params. I'll rename them `imageWidth` and `imageParams`. A doc comment alone wouldn't help, because the comment already exists and the name still misleads.

This is a pure rename of locals inside one block. The arithmetic, the Timber message, the toInt truncation, and the nullable set on height all stay as they are. The existing comments about a zero ratio giving Infinity and Int.MAX_VALUE still apply. The same kind of cleanup is going on elsewhere with names like `man` and `shortcutUtil`. No test should need changing. If there is one, it would still check that a 1080 px screen with a 20 px border and ratio 1.6 gives a 650 px height.